Value classes such as AuthResult compare their fields through the project's own ArgChecks helper, not the standard Kotlin runtime helpers. Equality and null-parameter checks should go through the standard runtime instead, the same way across the codebase, so there is one helper to rely on.

AuthResult.equals currently returns early on an identical reference or a type mismatch. It then compares accessToken, account and profileEnvelope with ArgChecks.areEqual, and it returns true only if all three match. ArgChecks comes from app.collections. Kotlin's Intrinsics.areEqual also does a null-aware equals, so equality should not change. I should still confirm that ArgChecks.areEqual has the same null handling before I rely on that. The fix here is only the import and the three call sites.

The same helper is used in many other classes: InviteInfo, AuthSession, ManagedUser, VpnRoute, ProbeEndpoint, VpnNetworkCallback and the UI holders. Some of those use checkNotNullParameter as well as areEqual, so I move them all together rather than leaving ArgChecks partly in use. Once nothing references ArgChecks it can probably be retired, but I need to grep for it first. A test should pin that AuthResult equality still holds with null fields and fails when any one field differs.